The gallery's wallpaper and export code compares Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to know which Android releases those numbers mean. The version checks should name the releases they target so the intent is clear. Behavior must not change.

In Gallery124718 there are two raw API-level checks. The wallpaper path sets the wallpaper straight from the asset only when SDK_INT is below 9 and WallpaperSupport.isWallpaperSupported() returns false. The export path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is 8 or higher, and otherwise falls back to another directory. The numbers are correct, but a reader has to map them to releases in their head. The comment above the first check also repeats "API 9" to explain it.

I'll swap in Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. I'm keeping the comparison operators as they are, so < stays strict and >= stays inclusive. These are compile-time constants with the same values, so both branches run on exactly the same devices. I'm not reworking the wallpaper logic or the fallback directory. Nothing else needs to change. No new test is needed, but existing behavior on API 8 and 9 boundary devices should stay the same.